ActionDispatcher still routes two of its kinds to the out-of-build parts file. Those are kind 14, which counts the RecordEntry items whose kind matches a string, and kind 17, which runs a DatabaseAction and returns its Boolean. Those types now resolve, so both kinds can compile. As long as they stay excluded, any dispatcher built with index 14 or 17 fails to do its work at runtime. Both kinds should be live in ActionDispatcher and behave exactly as written. The doc comments in both files should list only the kinds that are still parked.

The parts file holds ActionDispatcher.otherKinds. Its header says kinds 0, 6, 8, 9, 11-15, 17 and 19-25 live there because they need declarations that were missing. For kind 14 that was app.deletion.RecordEntry, and for kind 17 it was DatabaseAction. Those declarations are now available to the build. Keeping the two cases parked means ActionDispatcher's own `when` has no branch for 14 or 17. What that does at runtime depends on its else branch, which I still need to check.

I'll move both cases into ActionDispatcher.invoke verbatim. Kind 14 goes between 13's neighbours and 16, and kind 17 goes after 16, so the branches stay in numeric order. Both need their casts unchanged. For 14, the `param as String` cast stays inside the count lambda. That means an empty list returns 0 without ever checking param, which the existing comment records. For 17, `invoke() as Boolean` stays a checked cast on the result. I'm not reshaping either case, because callers pair index and target by convention. Changing when a ClassCastException fires would alter behaviour.

ActionDispatcher needs a new import for app.deletion.RecordEntry. I also need to confirm whether DatabaseAction resolves without an import. In the parts file I drop the RecordEntry import and both branches. The header should name only 0, 6, 8, 9, 11-13, 15 and 19-25, and it should no longer cite RecordEntry or DatabaseAction as missing. The doc comment on ActionDispatcher must match. A test should pin down several things. Kind 14 on an empty list with a non-String param returns 0. It counts only exact kind matches. Kind 17 returns the action's Boolean and throws ClassCastException for a non-Boolean result.